AppMenuPopup reads the five click callbacks straight off the actions object's fields: onEditClick, onRemoveClick, onAppMenuClick, onEditCategoriesClick and onDismiss. Those callbacks are now reached only through getters, so the popup should use them. Then the menu keeps building and its edit, remove, app-menu, edit-categories and dismiss actions keep working.

In the composable body of AppMenuPopup, the data values are still read as fields: showPopupMenuItems, offset and appOrCategoryModel. Each of the five Function0 callbacks, by contrast, is pulled off `actions` by direct field access. The actions type's callbacks are now exposed through accessors rather than public fields, so those field reads no longer line up with it. The fix is to call getOnEditClick, getOnRemoveClick, getOnAppMenuClick, getOnEditCategoriesClick and getOnDismiss and bind each result to the same local name. Everything downstream then stays the same.

I leave the `data` reads as field accesses, since only the actions side changes here. Surrounding files are also being retargeted from short class names to descriptive ones, so this is part of a wider cleanup. The actions class itself probably still needs a look to confirm that all five getters exist with those exact names. A test should open the popup and check that each menu entry fires its own callback and that dismiss calls onDismiss.